The vehicle service implementations, including VehicleUnloadProductServiceImpl, wrap every repository findById call in a temporary Optional variable that is used only once before being unwrapped. This adds noise, odd names like op_currentVehicleUnloadProduct, and an import that is needed only for that. The lookups in the update and find-by-id paths should read directly, with no change to behaviour.

In VehicleUnloadProductServiceImpl, the update path stores findById(currentId) in a local Optional and then calls orElse(null) on it. The result then goes through Validate.notNull, which throws for an unknown id before any field is copied. The find-by-id method does the same through a variable named op, after returning null for a blank id. Neither Optional is reused, so each one only exists to be unwrapped on the next line. The sibling services follow the same pattern, some with a tenant filter in between. I'll apply the same cleanup there so the classes stay consistent.

I'll chain orElse(null) straight onto findById and keep everything else as it is: the blank-id guard, the Validate.notNull message, and the null return for a missing record. Since nothing else refers to Optional by name, the java.util.Optional import can go. Where a filter exists, it stays in the chain before orElse. Tests only need to confirm that behaviour is unchanged. An unknown id on update should still throw NullPointerException, and findById should still return null for a blank id or a missing record.